On the goods list screen, network responses can arrive out of order. A load-more page can land after the list has been refreshed back to page 1, and a response for a sort the user has since switched away from can land after the new one. The list then shows the wrong sort's goods, or gets appended to or cleared by stale pages. Only responses matching the current sort and paging state should change the list.

Right now getList reads the shared fields pageNo and sortType when the request is built, but onSuccess checks pageNo again when the response comes back. By then onLoadMore may have bumped pageNo, or a refresh or sort change may have reset it to 1. So a page-2 response that arrives after a reset sees pageNo == 1 and clears dataList before adding its own items. A page-1 response that arrives after pageNo++ appends when it should replace. A response for an old sortType gets mixed into the new list.

My fix is to capture pageNo and sortType as finals when getList is called. In onSuccess I drop the response if the captured sort no longer equals sortType, or if the list is back at page 1 but the response is for a later page. The clear-versus-append decision will use the captured page, not the live field.

I am not adding a request counter or cancelling calls. These two checks cover the races, and they keep the existing callback structure.

The categories and banners update sits after the early return, so stale responses skip it too. The pageNo comment in onLoadMore needs rewording to match.

A test should cover two cases:
- A delayed page 2 completing after a refresh must leave the page-1 list intact.
- A response for an old sort must be ignored.